The base fragment class now lists the binding type before the view model type and exposes the language words as a property rather than a getter method. The brand details screen still uses the old generic order and calls `getLanguageWords()`, so it no longer matches the base class. Bring it in line so it compiles and keeps showing its localized texts and wishlist toasts.

Today `BrandDetailsFragment` extends `NewBaseFragment<BrandDetailsViewModel, FragmentBrandDetailsBinding>`. It calls `getLanguageWords()` in two places: in `createBinding` to fill the binding's `languageWords`, and in `showWishlistToast` to pick the "add_to_wishlist" or "remove_from_wishlist" text. The base class has been reworked to take the binding type first and the view model second, and to offer `languageWords` as a property. So this fragment has to swap its type arguments and read the property. Sibling fragments such as `ShoppingFeedFragment` and `SubCategoriesFragment`, and helpers like `SubCategoryClickLambda` that call `fragment.getLanguageWords()`, need the same treatment. Other callers in the project probably do too.

Inside the `apply` block on the binding, the binding has its own `languageWords` variable. A bare `languageWords` there can resolve to the binding's property instead of the fragment's, so the fragment's property may need to be qualified explicitly. A test should inflate the fragment and confirm that the binding's `languageWords` is populated and not null. It should also confirm that `showWishlistToast` sends the right localized text through `fragmentCallback` for both `true` and `false`.